The coroutine bodies in the OBD app check the incoming result through a general collection helper, util.CollectionUtils, which is not where that check belongs. They should use the standard Kotlin runtime's result check instead. That way the resume-with-failure behaviour comes from the runtime and matches across every coroutine.

Right now DtcExplainCoroutine.invokeSuspend starts by calling CollectionUtils.throwOnFailure on the value it is resumed with. Then it calls DtcLlm.INSTANCE.explain(code, generic) and returns the result. Having a result-unwrapping check live in a collection utility class is misleading. It also ties each coroutine to a project helper for something kotlin.ResultKt already provides. The sibling coroutines do the same thing: ScannerReadCoroutine, ConnectBlock, DemoStartCoroutine, SnapshotReadCoroutine and ContextFlagCoroutine. SnapshotReadCoroutine also uses createFailure, and ContextFlagCoroutine uses a NullChecks helper. So I am moving all of them to ResultKt, and to Intrinsics for the null checks, together.

For this file it only means swapping the import and the one call. The explain call stays a plain blocking call, and its exceptions still reach the caller of apply. Whether CollectionUtils can then be deleted depends on its remaining callers, so that still needs a look. A test should resume this coroutine with a failure result and assert that the wrapped exception is rethrown before explain runs. It should also check that a normal resume returns explain's output unchanged.